The mappers that turn API order models into domain models have fallen out of step with the models themselves and no longer compile. The nested enum types on the schedule-order and service-details API models have new names, and several domain constructor parameters have been renamed: the schedule order's source tags, the address details' source, destination and waypoints, and the contact's mobile. The mappers should build again against the current models and carry every value across exactly as before, so order data still reaches the domain layer intact.

Today `ScheduleOrderAM.toDM()` matches on `ScheduleOrderAM.DriverAssignmentType` constants, and `ServiceDetailsAM.toDM()` matches on `ServiceDetailsAM.ServiceType`. Both `when` expressions have no `else` branch. The constructors are called with named arguments `sourceTags`, `source`, `destination`, `wayPoints` and `mobile`. Because the models now use different names, those references no longer resolve. The API side now nests `DriverAssignmentTypeAM` and `ServiceTypeAM`. The domain side now expects `bookingSource`, `sourceAddress`, `destinationAddress`, `wayPointInfo` and `number`. None of the mapping logic is wrong; only the identifiers are stale.

I'll update the references in place rather than add typealiases or keep the old names around as shims. Typealiases would hide the rename and leave two names for one concept. Keeping each `when` exhaustive with no `else` matters, because the comments rely on it: a new API constant should break compilation until someone maps it. I'll also keep the semantics unchanged. A null `serviceType` still maps to null. `sourceTags` is still mapped with a safe call, so a missing value gives a null `bookingSource`. `destinationAddressAM` keeps its safe call too. Only the parameter label changes for `OrderContact`, and it still takes `mobile` from the API model. The API-side property names such as `sourceTags`, `sourceAddressAM` and `mobile` appear to be unchanged.

Other code probably reads the old domain property names, such as `OrderContact.mobile` or `OrderAddressDetails.source`, and still needs a look. Tests should pin down the following:
- Each driver-assignment constant maps to its domain counterpart.
- `OUTSTATION` maps, and a null service type stays null.
- Absent source tags give a null booking source.
- Source, destination and waypoint addresses land in the renamed fields.
- The contact's mobile ends up in `number`.